The serial device class and its neighbours are hard to read for reasons that have nothing to do with behaviour. The parity mapping uses bare numbers that readers must check against the jssc parity values. Casts on already-matching values add noise, an unused counter sits in `setParameterData`, and names like `vs`, `yh` and `br` say nothing. I want these spots cleaned up so the code reads plainly and the parity choice is obviously correct. Parity selection, the version-chunk filter, character filtering and TTL parsing must behave exactly as before.

Right now the parity branch in RS232Jssc sets `comParityi` to literals 0, 2, 1, 3 and 4 for 'N', 'E', 'O', 'M' and 'S', and a comment explains that these follow jssc's constants. I'd rather name the constants: `SerialPort.PARITY_NONE`, `PARITY_EVEN`, `PARITY_ODD`, `PARITY_MARK` and `PARITY_SPACE` state the intent directly. The comment already says these are the jssc values, so the numbers passed to the port should not change. The fallback branch, which closes the port on an unknown letter, stays as it is.

The rest of the work is noise removal. The `openDev` call casts every argument to the type the method takes. The casts look redundant, but they only compile away cleanly if each field's type is the same as, or widens to, the parameter type, so I check each field declaration before dropping them. In the receive line builder, `(int) inCh` is a redundant widening cast, because the comment says these are signed Java bytes. Dropping the cast keeps the sign, so bytes from 128 to 255 still arrive negative and still fail the `chI > 31` test. In the port event handler I rename `vs` to `chunk`, which matches the comment about per-chunk filtering. The `contains("<Version ")` check and the `driverBuf.add` / `rx.endWaitCycle()` path stay identical. The `cnt` local in `setParameterData` is declared but never used, so it goes.

The same kind of cleanup belongs in the related files. In DeviceInterface and Device, `yh` becomes `observer`. Device's two `xmlConfigDevice` overloads return `false` and `true` directly instead of through a `done` variable. In Server.setTTL, `br` becomes `ttl`. Renaming a parameter in the interface and its base-class implementation doesn't break overriders, but I'll probably grep for other `addObserver` implementations so the naming stays consistent.

Because nothing should change behaviourally, tests should pin current outputs. For each of N, E, O, M and S, the parity passed to the port should equal the matching jssc constant. A chunk containing "<Version " should be dropped, and any other chunk queued. Bytes outside 32 to 126, including negative ones, should be excluded from a line. setTTL("5000") should give 5000, and non-numeric or empty input should give 10000.